The drive fragment tests have a private helper that waits for work on other threads to finish. The reserve fragment test hand-rolls its own polling loop with a different timeout to wait for a served picture. Tests should share one consistent waiting mechanism.

Today NavigationDriveFragmentTest privately defines waitFor(BooleanSupplier). It polls the condition, idles the main looper between checks, sleeps 10 ms, fails with "timed out" after 20 seconds, and calls settle() once the condition holds. NavigationReserveFragmentTest instead inlines a for-loop that waits until the reserve image's drawable has an intrinsic width of 96. That loop has a 10-second limit and its own message, "no served picture", and it does not settle afterward. Both test classes extend the abstract Jobs base, which already holds settle() and the looper helpers. So the natural home for the waiter is a protected method there, and I prefer that over copying it again.

Moving it means Jobs needs the assertTrue static import and the BooleanSupplier import. The drive test loses its private copy and its BooleanSupplier import. The reserve test calls waitFor with a lambda. Two behavior shifts follow in the reserve test: its timeout becomes 20 seconds, and settle() now runs after the picture appears. That should be harmless but is worth a check. Existing tests in both classes should still pass.